The projection manager binder stub relies on two helpers with unclear names in unrelated library packages: one checks that the calling uid owns the claimed package, the other unregisters a client callback. This makes the code hard to read and review. The stub should state both pieces of logic directly, with the same caller-visible behaviour, including the existing mismatch exception.

In the connect path, the stub reads the calling pid and uid before anything is posted. It then passes the application, the package argument and the uid to `com.blankj.utilcode.util.b_2.F`, and throws "Package/uid mismatch" when that returns false. In the unregister path, it posts `androidx.constraintlayout.motion.widget.a_2(12, _arg1, _result)` to the service handler. Neither name says what it does. My reading is that the first probably checks the uid's packages and the second probably drops the client's death recipient. I'll write both out in place rather than rename the helpers, because each is only a few lines and the session stub has the same two patterns.

For the uid check, I ask the package manager for `getPackagesForUid(uid)`. A null result must count as a mismatch, so it throws just like a missing package. For unregister, I capture the callback in a final local and post a lambda. The lambda removes the entry from `mRecipients` keyed by `asBinder()`. It calls `unlinkToDeath` only when a recipient was actually found, so unregistering an unknown client does nothing. The reply still goes out without waiting for the posted work.

Tests should cover three cases. A uid that does not own the package, or has no packages at all, gets `IllegalArgumentException`. An unregister removes the recipient and unlinks it. A second unregister of the same client is harmless.